The periodic digest check in DigestServiceHelper fires every minute on a timer thread, not the main thread, and AsyncTask has to be started from the main thread. On some Android versions the task can fail or deliver its results wrongly. The check should run reliably on every scheduled tick.

Right now a scheduled run() method with a one-minute initial delay and a one-minute period calls new DigestTask().execute() directly. That callback probably comes from a java.util.Timer, since the scheduling signature looks like Timer.schedule, so it runs on a background thread. AsyncTask must be created and executed on the UI thread. Otherwise onPreExecute runs on the wrong thread, and on older platforms the internal handler may never be tied to the main looper, so onPostExecute may not reach the UI. That is the likely cause of the odd behaviour.

I will keep the existing timer and hop onto the main thread by posting a Runnable to a Handler built on Looper.getMainLooper(). The runnable creates and executes the task. This is a smaller step than replacing the timer with Handler.postDelayed loops, and it leaves the schedule and its cancellation logic as they are. The Handler and Looper imports also need adding. A test should check that DigestTask.execute is called on the main looper thread on each tick.